When a check-in switches between an employee and a visitor on the scanner screen, the saved check-in request keeps data from the previous person. A visitor's check-in still carries the last employee number, and an employee's check-in still carries the last visitor id. Each check-in should identify only the person who was just entered or scanned.

The scanner keeps one long-lived `requestSavedCheckin` object and fills it in from three places. The first is the manual entry path, which sets `idHeadquarter` from the stored `facilityId` and `employeeNumber` from `employeeNumberWrotten`. The second is the employee barcode branch, which sets `employeeNumber` and `isVisitor = false`. The third is the visitor barcode branch, which sets `idVisitor`. None of these paths clears the field set by the other kind of scan. So after a visitor scan, a later employee check-in sends both the new employee number and the old `idVisitor`, and the reverse happens too. The backend probably cannot tell which person is meant.

The simplest fix is to clear the other identifier at the point where each path assigns its own. The employee paths null `idVisitor`, and the visitor path nulls `employeeNumber`. I prefer this to rebuilding the request object each time because other fields such as `idHeadquarter` are set separately, and they would need checking before any reset. It is also worth checking whether `requestSaveCheckout` has the same kind of carry-over. A test should scan a visitor and then an employee, and the reverse, and assert that each saved check-in carries exactly one identifier.